The save-event callback class is hard to read and review. Its fields and constructor parameters use generic or misleading names: a title state, a result state, and mutableState, mutableState2 and mutableState3. The doc comment has to explain which is which. The eight values unpacked in invoke are called str, str2, num and so on, which hides what each one means (date, title, start, end and the rest). I want every field, parameter and local named for what it holds, so the wiring into the save task can be checked by eye. Behaviour and the constructor's signature must stay the same.

SaveEventInvoker is a Function8. Its constructor takes a Meeting, the CalendarEvents, a scope, an onEvents callback, a permission launcher, three MutableStates, a counter, a snackbar host and a context. It stores them in fields whose order differs from the parameter order. When invoked, it casts its eight arguments into locals named str, str2, num, num2, str3, list, str4 and booleanValue. It then builds a SaveEventTask from those locals plus most of the fields, and hands that task to MainActivity.requestCalendarPermission along with the events, the launcher and the permission state.

The problem is naming, not logic. The three MutableStates are told apart only by a doc comment that maps mutableState to the title, mutableState2 to the result and mutableState3 to the permission state. The field names titleState and resultState probably don't describe what those states really hold. Judging by how the task uses them, they are more likely the editor state and the running job's state, and the third is a pending permission request. The eight cast locals give no hint of their meaning either, so anyone checking that SaveEventTask gets its values in the right order has to cross-reference another class. The call also assigns the new task to a local, saveEventTask, inside the argument list, and never reads it again. That is just noise.

I'll rename the fields to editors, jobState and pendingPermission, and name the constructor parameters to match their fields. That lets the doc comment shrink to a note that parameter order still differs from field order. The invoke locals become date, title, start, end, location, participants, notes and canceled. The task is passed inline instead of through the unused local. I'm deliberately not reordering the constructor parameters to match the fields. That would be tidier, but it would change the signature and force edits at every construction site, while renaming alone leaves existing callers compiling unchanged.

The main edge case is that the fields are public final, so any code that reads titleState, resultState or permissionState directly would break. I still need to search the project for such uses. I expect none, but it has to be confirmed before the rename goes in. I also have to keep the exact positional order of every argument passed to SaveEventTask and requestCalendarPermission. A renamed local slotted into the wrong position would compile, because several arguments share the types String, Integer and MutableState, and would silently swap data.

A test should pin down that invoke forwards its eight arguments to SaveEventTask in the same positions as before. It should also check that the source, editors, jobState, counter and the other captured values land where they did, and that pendingPermission is the state handed to requestCalendarPermission. Because requestCalendarPermission is static, this probably needs either a static mock or a check through the task's observable fields. Beyond that, invoke should still return Unit.INSTANCE.